When a user deletes a photo and the file cannot actually be deleted, because it is missing, read-only or not a regular file, the entry still disappears from the gallery list. The photo then looks gone when it may still be on disk. The list should only drop an entry once its file is really gone.

In the OK handler of DeleteClickListener, I build a File from adapter.photoPaths[position]. I only call delete() when the path exists, is a file and is writable. After that the path is broadcast, and the entry is removed from photoPaths and notifyDataSetChanged is called no matter what happened. So a read-only file, or a path that exists but is not a regular file, stays on disk while it vanishes from the list. I want to gate the removal and the notify on !f.exists(), checked after the delete attempt. That covers both outcomes: a successful delete, and a path that was already missing. Checking the file again is more direct than relying on the delete() return value. I leave the broadcast and the premium check as they are.

A test should cover three cases. A writable file leaves the list. A read-only file stays in the list. A missing path leaves the list. The removal still goes by value, not by index, so with duplicate paths it removes the first matching entry. That behaviour is unchanged and worth noting. The comment above the check needs rewording to say that only a file that is gone leaves the list.